When a login attempt fails, the 登录 button never comes back from its spinner, so the user cannot retry. When the account does not exist, a second error dialog also pops up next to the "账号不存在，注册一个吧！" prompt. After any failed login, the button should be enabled again and read "登录", and an unknown account should show only the register prompt.

In LoginResultCallback.onResponse, the "1002" check and the "0" check are two separate ifs. A 1002 response shows the 去注册 dialog. It then falls through to the second if, whose else branch calls SimplexProgressDialog.showDialog with response.Msg, so two dialogs appear. Neither failure path resets loginActivity.loginButton, so the spinner stays up and the button stays unusable. I'll turn the second check into an else-if so the three outcomes are exclusive. I'll also call loginButton.showNormal() at the top of both the 1002 branch and the generic failure branch. An early return after the 1002 dialog would also stop the fall-through, but a single else-if chain reads more plainly and keeps each branch responsible for its own button state. The null-response branch needs a separate look, because I'm not touching it here.

In LoginActivityTest I'll add a small helper. It checks that btn_login is enabled and that its text is "登录". I'll call it after both the unknown-account dialog and the 密码错误 message. For the unknown-account case I'll also assert there is no fragment tagged "DialogFragment". That is probably the tag SimplexProgressDialog uses, and I need to confirm it so the one-dialog assertion is meaningful.